This activity's embedded web page has two problems. First, the JS bridge answers "getToken" and "getClipboardContent" for whatever page is loaded in the WebView, including pages reached by navigating away from our site. Those replies should only go to pages on the app's configured base domain. Second, when saving materials, the short-link conversion request can fail or return a non-success result, and then nothing happens at all. The download should still go ahead using the full share URLs, so users get their materials even when shortening is unavailable.

In the bridge dispatch, the "getToken" branch calls quickCallJs with Store's token and refresh token, and the "getClipboardContent" branch sends the URL-encoded clipboard text. Neither checks which page is asking. I'll add a small helper that reads the WebView's current URL from mAgentWeb, returns false if it is empty, and otherwise compares Utils.getDomain of that URL with Utils.getDomain of the "base_url" value from Utils.getData, using the same default base URL. Both conditions then require this check. If it fails, the branch is skipped and the else-if chain falls through, so the page gets no reply, which is what I want. Comparing the domain rather than the full URL lets every path on our site keep working. I should confirm that Utils.getDomain handles scheme and port consistently, because a mismatch there would stop our own pages from getting a token.

In the short-link request, only the success path swaps in the converted list and calls DownlaodMaterials(mehtod). The non-success branch and onError do nothing, so the flow stops silently. I'll add a fallback that goes through mList, sets each item where isType() is true to have its shortUrl equal to its getShareUrl(), and then calls DownlaodMaterials. Both the non-success branch and onError will call it. The fallback changes mList in place without copying it into yesOrNoErWeiMaBeanList the way the success path does. I need to check whether mList is already that list, or whether DownlaodMaterials reads the other one and so would miss the long URLs.

Tests should cover three cases. A page on the base domain still gets its token and clipboard replies. A page on another domain, or one with an empty URL, gets no reply. A failed or non-success shortening still leads to DownlaodMaterials, with shortUrl set to the share URL for the typed items.